The interstitial dialog crashes or misbehaves in several situations. When the branch that finishes the hosting Activity runs, the code still goes on to request an ad. Ad click, close and cancel events crash when no callback was registered. The bottom web view's progress handler can hit a missing progress bar. When a link does not qualify for the au_id parameter, the intent opens without the intended address. The dialog should stop after finishing the Activity, tolerate a missing callback or progress bar, and always open the link it was given.

In the ad-request method there is a branch that finishes the hosting Activity when the context is an Activity. Nothing ends the method there, so execution falls through to CommonUtils.getDefaultParams and the rest of the ad request on a screen that is going away. I'll return at the end of that block. Then the request and its listener are not set up for a dismissed Activity.

Inside the ad listener, onAdClicked, onAdClosed and onAdCancel call adCallback.onClickEvent directly. adCallback can probably be unset, so each of these calls needs a null guard. Registering a no-op callback is another option, but it would depend on how every caller builds the dialog, and a guard is local and clear. The bottom web view's onProgressChanged is the same kind of problem. It calls progressBar.setProgress without a check, yet the progress == 100 branch just below already checks progressBar for null. The unchecked call should get the same guard.

In the link-opening code, openUri is only assigned inside the branch that appends au_id to purl. When that branch does not run, intent.setData receives whatever openUri already holds, probably null or a leftover value. The fallback should be Uri.parse(purl), so the plain link opens unchanged. I should still look at how openUri is declared and whether purl can itself be null there. Tests should check four things: no ad request is made after the finish branch, click, close and cancel events with a null callback do not crash, progress updates work without a progress bar, and a link outside the au_id branch ends up as the intent's data as given.